In the screen that creates the second step of a service, the formatted service duration (days, hours and minutes) is held in a local named just `d` before it is shown in `tvDurationTime`. The wider cleanup is replacing cryptic one-letter names with descriptive ones across the app. This variable should get a name that says what it holds. The displayed text must not change.

The code turns `duration`, which is in minutes, into text of the form "X天Y小时Z分钟". The whole days come from dividing by 1440, the hours from the remainder divided by 60, and the minutes from `duration % 60`. The result goes into a local `d`, and it is only read a few lines later, after the `undercarriageTime` branch that fills `tvOffset`, in `tvDurationTime.setText(d)`. With that gap between where it is set and where it is used, `d` tells a reader nothing. Other files in the same cleanup already call this kind of value `durationText`, so I'll use that name and keep it consistent.

This is a rename only. The arithmetic, the casts and the string stay exactly as they are, so the visible output cannot move. The variable is local, so only its declaration and its one use change. A quick build, plus checking that a duration such as 1590 still shows as 1天2小时30分钟, confirms nothing shifted.